Every pass that reads the testing server's database first has to cast `Global.testingServer.db` (or `server.db`) to `TestsDatabase` before it can reach `groups`, `tests` or `getTable(...)`. The casts clutter the passes and each one is a runtime cast that could fail. The database should be reachable with its proper type directly, so call sites read cleanly and the compiler checks them.

In this configuration pass, `canStart` clears `target`, then asks the UI of `getTable(currentClass())` whether a current row exists. If one does, it takes that row as the configuration. Later, `groups.ShowUI` and `tests.ShowUI` are called with the last element's id, but only when each vector is non-empty. Every one of these calls goes through `((TestsDatabase)Global.testingServer.db)`. The cast exists because the `db` field is apparently declared with a more general type, even though the testing server always holds a `TestsDatabase`.

The sensible fix is to type `db` as `TestsDatabase` on `TestingServer`, probably through a generic parameter or a covariant field in the server base class, rather than adding a helper accessor that hides the same cast. `AbortTestingPackage` also drops its `(TestingServer)server` cast, which suggests the pass base classes are typed on the server too. Still to check: every other pass that casts the same way needs cleaning, and the now-unused `TestsDatabase` imports go. Behaviour must not change: the empty-vector guards, clearing `target` first, and the `CheckCurrent` short-circuit all stay. This is mostly a compile-level change, so the useful test is that the passes build with no casts left and still select and show the same rows.